The video frame capture screen has two problems. First, on long videos the slider shows the wrong frame once you drag past about half an hour, so a frame late in a 40 minute clip can't be captured. Second, when the screen bounces the user back to the menu (no video loaded, or an error during capture), it stays in the back stack. Pressing Back then returns to a broken or empty capture screen. Slider positions anywhere in a long video should show their own frame, and a bail-out to the menu should leave nothing behind.

The slider's progress is in seconds, and the code converts it to microseconds with progress * 1000 * 1000 before calling getFrameAt. All three operands are int, so the product is computed in 32-bit arithmetic. It overflows past about 2147 seconds, a bit under 36 minutes, and the request goes out for a garbage timestamp. Making one factor a long literal (1000L) promotes the whole product to long. That is the smallest fix and keeps the existing comment accurate. Casting the result would not help, because the overflow has already happened by then.

The menu redirects are the other issue. In the capture error path, at the early return in setup, and in the later check for a missing source path or current item, the code starts MenuActivity but never calls finish(). Each of those paths needs a finish() after the start, so the capture activity doesn't linger. The editor screen has the same pattern and should get the same treatment. For a test, I'd build a roughly 40 minute clip, register a distinct frame at 2200 seconds, slide to 2200, and check that currentBitmap is that frame.